The artist info tab stays empty when it is the tab shown first, or when it is marked visible before its view has been built. Only switching to it later fills it. The tab should show the artist's details whenever it is visible, including on first display.

Right now `ArtistInfoFragment` fills its UI only from `setUserVisibleHint`, calling `inItUI()` whenever `isVisibleToUser` is true. If the pager sets the hint before `onCreateView` runs, `inItUI()` runs before `nametxt1`, `songs` and `roundedImageView` have been looked up. That probably fails outright or fills nothing. After that, `onCreateView` never fills the UI, so the tab stays blank until the user leaves it and comes back.

I'll handle both orderings. `setUserVisibleHint` should call `inItUI()` only when `getView()` is non-null. `onCreateView` should call `inItUI()` once the views are bound, if `getUserVisibleHint()` is already true. Filling from `onCreateView` unconditionally would bring back eager loading of hidden tabs, which the current comment avoids, so I keep the visibility check. A test should cover both cases. First, the hint is set to true before the view exists, and the views end up filled once created. Second, the hint becomes true after creation, and the UI is filled then.